If the paragraph number field is cleared before saving the game, the save does not work: the user never gets the "game memorized" confirmation and the hero's file is probably not written. An empty number should be treated as paragraph 0 so that saving always succeeds.

The save reads the paragraph field through GetNumFromString in clsModelMain. That method only parses text that passes TextUtils.isDigitsOnly and returns 0 for anything else. But isDigitsOnly is vacuously true for an empty string, so "" goes on to Integer.parseInt, which throws NumberFormatException. The dead case is therefore empty text, not non-digit text. I fix it in GetNumFromString by also requiring the text to be non-empty. That way every caller gets 0 for empty input, in line with how "-3" or " 4" already give 0, and I avoid patching only the save screen. I update the method's comment to list empty text among the inputs that give 0. I leave the overflow behaviour out of this change.

The test should create a hero, open the save menu, clear etNumParag and tap btMilieu. It then asserts the GameIsMemorized toast and checks that Aldric.txt starts with the expected record. Since the paragraph field was cleared, the file is expected to hold 0 where the paragraph number goes.